Several data-binding implementation classes, including the favorite-button ellipse binding, still depend on the project's own helpers: `binding2.ColorBindingAdapter`, `binding2.TextBindingAdapter`, `binding2.ImageBindingAdapter` and `resources.DrawableUtils`. They use these to set backgrounds, text and images and to resolve drawables. These helpers duplicate what the AndroidX data-binding adapters and AppCompat resource loading already provide. We want every binding class to rely only on the standard AndroidX facilities. The icon, title colour, background, click handling, visibility and count text must behave exactly as before. This removes a parallel set of utilities that has to be kept consistent on its own.

The favorite ellipse binding's `executeBindings` path does two things with in-house helpers. It resolves drawables with `DrawableUtils.getDrawable(context, resId)`, choosing `ic_fav_on` or `ic_item_fav_off` for the icon and `item_info_fav_back_border_radius_on` or `_off` for the root background depending on `favorited`. It then applies the results under the dirty-flag checks: `ColorBindingAdapter.setBackground` on `rootLayout` and `TextBindingAdapter.setText` on `title`. The image already goes through `androidx.databinding.adapters.ImageViewBindingAdapter`, so this file is half-migrated. Title colour already comes from `getColorFromResource`, and visibility and the click listener are plain view calls, so those stay as they are.

The need is consolidation. The sibling bindings (the plain favorite button, the message send pane, the mini follow button) use the same `binding2` and `resources` helpers. They should all move together, so that the helpers can eventually go away without any class left pointing at them. I want direct equivalents rather than a new shim of my own. `AppCompatResources.getDrawable` takes the same context and resource id and also handles vector drawables on older platforms. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` are the framework adapters that generated bindings normally call. Keeping the same static-call shape means the dirty-flag structure (0x13 for drawable, colour and listener, 0x19 for the count text) is untouched, and I only swap call targets and imports.

The main risk is a behavioural difference. I still need to check what `ColorBindingAdapter.setBackground` and `TextBindingAdapter.setText` actually did. If the old text helper handled null or formatting specially, or the background helper did something beyond setting a drawable, the AndroidX versions could differ. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably fine here. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource, and the old helper's handling of that case also needs a look. The remaining files that change alongside need the same import and call swaps, and any leftover references to the `binding2` adapters or `DrawableUtils` elsewhere should be found before anyone deletes them.

A test should pin down the observable state after binding a `FavoriteViewModel2` with favorited true and with false. It should check that the image drawable and root background match the expected resources, that the title colour is `app_theme` or `base_red`, and that the title shows the rounded favourite count. It should also check that toggling only the count does not disturb the drawables.